The location search test is flaky. After typing "Lake", it checks that "Lakeside" shows and "Harbour Point" does not. But the popular-localities list also contains Lakeside, so the check can run before the query's results replace that list. The test should wait for the real search results so it passes reliably.

Right now the test sets the EditText to "Lake" and calls SplashTest.waitForText(search, "Lakeside"). That wait is satisfied as soon as any visible text contains Lakeside. The popular localities shown before the query resolves include Lakeside too, and probably Harbour Point as well. So the wait can return on the initial list, and then assertFalse on "Harbour Point" fails depending on timing. The cause is that the wait condition doesn't tell the two lists apart.

I'll keep the existing wait and add a bounded loop after it. While the shown text still contains "Harbour Point", it calls SplashTest.tick() and re-reads the screen through JobTestSupport.shownText. The loop stops after 150 iterations so a real bug still fails the assertions instead of hanging. I'll add a comment saying why the extra wait exists. The final assertions stay unchanged: Lakeside is present and Harbour Point is absent.